Undo and redo of field paste and delete do not work for fields that sit inside a frame of a label format. When the field's parent in the tree is a frame, the undo code assumes the parent is a format node. Restoring or removing such a field then fails, or it touches the wrong list. Undoing a delete of a framed field should put the field back in its frame, and undoing a paste into a frame should take it out of that frame.

In UndoDetails, both the paste-undo path and the remove path cast parentNode straight to LabelFormatTreeNode. They then add or remove the LabelFieldBSI on the format's own field list. Now that fields can live under a LabelFormatFrameTreeNode, that cast breaks whenever the parent is a frame. Even with a working cast, the field would go into the format's list when it belongs in the frame's list. The fix is to split the two things the code conflates. The first is which format node owns the field. That is still needed to decide whether the visible editor shows this format, via getSelectedFormat. The second is which BSI list the field belongs to. I'm factoring the walk in LabelFieldTreeNode.getFormatNode into a static formatNodeOf(TreeNode) so I can resolve the format from a parent node directly, not from the field. The pasted node may not be attached yet, so I can't rely on its own getParent. For the list, I branch: a frame parent uses getFrameBSI().add/removeLabelFieldBSI, otherwise the format's own list.

The same mistake shows up in SmartLabelEditListener's paste and cut handling and in TreeDropHandler. Those need the same treatment so paste and drop onto a framed field land in the frame. SmartLabelFrontPanel's delete-then-select-sibling path also needs care, since the sibling may be a frame. A test should pin down four things. Undo of a framed delete restores the node at its position in the frame and in the frame's field list. Paste onto a framed field lands in the frame. A palette drop there raises the frame's field count. And deleting a field next to a frame selects the frame without throwing a ClassCastException.